The command blocker does not block anything. Non-op players can run commands listed in CommandBlocker.txt, and ops can run commands listed in CommandBlockerOP.txt, with no cancellation and no message. A second problem shows once blocking works: a list entry with capital letters, such as "/Ban", catches the bare "/ban" but not "/ban Steve". Blocking should apply to each listed command and to any use of it with arguments, regardless of case in either the message or the list. The list files should also not be left open after every command.

The listener's onPlayerCommandPreprocess method has no @EventHandler annotation. Bukkit only calls annotated methods on a registered Listener, so the method never runs and nothing is blocked. When it does run, it opens the right list for the player's op status and checks each line two ways: an exact match via equalsIgnoreCase, or a prefix match where the lowercased message must start with the raw entry plus a space. Only the message is lowercased, so an entry with capitals never matches a command with arguments. Neither BufferedReader is closed, which leaves a file handle open on every command.

The fix is to add the annotation and lowercase the entry in the prefix check as well. That makes "/BAN Steve" match "/Ban", and the trailing space still keeps "/bank" from matching "/ban". The current comment says only the message is lowercased, so I'll rewrite it to say both sides are compared without case. After each read loop I'll close the reader. The loop variables are written into fields on a FileManager instance that this listener creates only for that purpose. I'd rather keep those values in the listener itself as zeile and zeile2 and drop the extra FileManager. I still need to check whether anything else reads FileManager.zeile or zeile2, or relies on its constructor running here, before I treat those fields as unused. The static ordner and nachricht stay as they are.

Tests should cover both files. A non-op running "/BAN Steve" against the entry "/Ban" is cancelled and gets the red message. "/ban" on its own is cancelled, and "/bank" is not. An op is checked only against the OP list. Most importantly, a test has to fire the event through the plugin manager, so that it proves the handler is actually registered and called.